The address DI module does not build. Several bindings call constructors with named arguments that don't match the parameter names those classes declare. This affects the static map URL builder, the address search use case, the Places prediction source, the cached address list use case and the address confirmation use case. Because of this, the whole address feature cannot be wired or resolved. The bindings should call each constructor with its real parameter names. The same objects, lifetimes and the "MX" country restriction must be kept, so the module compiles and every address dependency resolves as before.

In `addressModule`, each binding builds its object with Kotlin named arguments. Several of those names don't match the declared parameters:
- `StaticMapUrlBuilder` gets `endpoint`.
- `GetAddressUseCaseImpl` gets `geocodingRequest`.
- `PlacesPredictionSource` gets `placesClient`, `sessionToken` and `countryRestriction`.
- `GetAndCacheAddressListUseCaseImpl` gets `getUserAddressesUseCase`, `addressRepository`, `logger` and `networkExceptionPredicate`.
- `AddressConfirmationUseCase` gets `requestManager`, `textProvider` and `userAuth`.

A named argument that doesn't match a parameter is a compile error, so the module fails. The related factories elsewhere show the same drift: API-backed use cases there take `dependencies`, `udidProvider` and `userAuthDao`. Those factories are moving to the same names along with `directDI.Instance`.

I want to keep named arguments and only correct the names. Dropping to positional arguments would also compile, but it hides which value goes where. That matters here: a nearby factory comment warns that swapping auth dao and text provider is easy to get wrong. The correct names are:
- `baseUrl` for the map builder.
- `getNearestAddressListByCoordinate` for the geocoding request.
- `client`, `token` and `restrictionCountry` for the Places source.
- `getAddressListUseCase`, `addressDao`, `loggerFactory` and `isCacheConditions` for the cached list use case.
- `dependencies`, `udidProvider` and `userAuthDao` for the confirmation use case.

The values passed stay exactly as they are: the same `instance<...>()` lookups, the same URL string, the same API key read from `Context`, `"MX"`, and `NetworkErrorPredicates.predicate`. The binding kinds also stay the same: singleton for the URL generator and Places client, provider for the rest.

The inline `GetUserAddressesUseCaseImpl` inside the cached-list binding still uses `requestManager`, `textProvider` and `userAuth`. I'm not touching it in this pass. It still needs a look against that class's constructor, since the other API use cases have moved to `dependencies`/`udidProvider`/`userAuthDao`. Type matching also deserves care:
- `udidProvider` is fed a `TextProvider`.
- `addressDao` is fed a `UserAddressRepository`.
- `getNearestAddressListByCoordinate` is fed a `ReverseGeocodingRequest`.

These presumably line up with the declared types, but the compiler will confirm it.

The first check is that the module compiles. Beyond that, a test should build the container and resolve each affected binding: `StaticMapUrlGenerator`, `AddressSearchUseCase`, `AddressSuggestionsSource`, `GetAndCacheAddressListUseCase` and `AddressConfirmationUseCase`. Such a test catches the next rename before it reaches runtime. It should also pin down two behaviours: the Places source is created with the `"MX"` restriction, and two `AddressSuggestionsSource` resolutions share the same singleton client and session token.